In the app, pressing "more" on an open device panel does nothing. The panel's JavaScript asks for the device's more page, but no page opens. Today users cannot rename a device or change its offline reminder from inside the panel.

The wanted outcome: the "more" action opens the device's more page, listing the same rows the panel-more use case builds for the device or group. The Name row should let the user enter a new name. After confirming, the row should show the new name, and the device's data in the home SDK should carry it too.

The panel test already covers a device's status and removal reaching the open panel, and the JS opening the timer page. The JS `gotoDeviceMore` call on `TYRCTPanelManager` is different: as far as I can tell it goes through the panel utilities and asks the router for "panelAction" with the action "gotoPanelMore". Nothing in the module list in `BizBundleInitializer` answers that route, so the request probably just falls through and nothing starts. I still need to confirm that path in `PanelUtil` and `RNGroupPanelPresenter`.

The fix has two parts. The first is a module app registered for "panelAction". It acts only when the bundle's action is "gotoPanelMore" and ignores any other action. It passes the whole bundle on as extras to a new more-page activity. When the context it gets is not an Activity, it adds `FLAG_ACTIVITY_NEW_TASK`. It also has to be added to the module list in `BizBundleInitializer`, or the router never finds it.

The second part is the more page itself. I don't want to hand-build rows. `PanelMoreUseCaseManager.getMenuList` already produces the `IUIItemBean` list for a device or group. The uispec `RecyclerViewManager` with the matching delegates can render those beans: sub-heading, switch, empty, button, clickable and subtitle-clickable. This keeps the rows the same as the rest of the app. Clicks on the text rows go to one handler, which probably opens the rename dialog from `FamilyDialogUtils` and updates the name through the SDK. Changing the offline-reminder switch calls `updateSwitchState` with `OFFLINE_REMIND`, and the page reloads the list whether that call succeeds or fails.

There are a few edge cases. A group panel passes a group id, so when that id is positive I load by the group id, and otherwise by the device id. The title comes from the panel-name extra and may be null. Loading is asynchronous, so the list is empty at first. A failed load simply leaves the page as it is.

The test should drive the whole path from the panel's JS. It should check that the started intent targets the more activity, then build that activity from the intent. Because the rows arrive asynchronously, it has to find the `RecyclerView` in the decor view and poll. Each pass idles the main looper and re-measures and lays out the list, with a time limit, until a row titled "Name" appears. The test then clicks the row, types "Desk lamp" into the latest `AlertDialog`'s `EditText`, and presses the positive button. It waits the same way until that row's subtitle reads "Desk lamp". Finally it asserts that `getDeviceBean("dev1").name` in the SDK is "Desk lamp". That last check proves the rename reached the data and did not only change the screen. The class comment also needs to say that the JS opens the more page.